The sport screens cannot be opened through the app's router. SportGpsActivity, the sport history screen, the data-save screen and the sports tab fragment have no registered route paths, so other modules cannot navigate to them by path. On top of that, SportGpsActivity's view bindings still refer to view ids its layout no longer uses, so binding breaks once the screen is reached. What is wanted is for these screens to be reachable by route from anywhere in the app, and for the GPS screen to bind its views correctly when it opens.

Right now SportGpsActivity is a plain BaseRequestActivity with no ARouter registration. Its ButterKnife fields point at R2.id.count_bg, progress_mid, progress_left, progress_right and rv_sport. The layout probably calls those views view_bg, progress_button_mid, progress_button_left, progress_button_right and recycler_view. With mismatched ids, either R2 fails to compile or the binding fails at runtime. Because there is no route, callers in other modules cannot start the screen without a compile-time dependency on the module.

I'm registering every sport screen the same way: a @Route annotation whose path is a RouterHub constant. SportGpsActivity gets SPORTS_GPS, and SportHistoryActivity, SportDataSaveActivity and SportsFragment get their own paths. Constants in commonsdk's RouterHub are better than literal strings, because callers such as the new OutdoorRunFragment and SportFragment use the same constants. RouterHub therefore needs SPORTS_GPS and the other paths added if it doesn't have them yet. For the bindings I'm renaming the ids instead of the layout, and I keep the Java field names (mCountBg, mProgressButtonMid, and so on) so the rest of the class stays as it is. SportHistoryActivity's recycler id changes to recyclerView to match its layout.

Each route path must be unique and group-prefixed, or ARouter's generated tables clash. Every id I reference has to exist in the layout the activity inflates, which I still need to check. A test should navigate to RouterHub.SPORTS_GPS and confirm that the activity launches and every bound view is non-null.